Toast messages across the app go through several different helpers in the com.alibaba.work.android.toast package (ToastHelper, Toaster.ToastHelper, AppToast.ToastHelper), each called a little differently. We want every screen, including the call connect activity, to use the one shared toast utility in com.alibaba.android.weekly.util. That keeps toast behaviour consistent and leaves a single place to maintain.

In the connect activity, two user hints go through com.alibaba.work.android.toast.ToastHelper.show. One fires when the remote side switches to voice mode (remoteMode == 1) during a video call. The other appears on switching to voice when voiceHintShown is false. The same pattern, or wrappers like Toaster.ToastHelper and AppToast.ToastHelper, shows up in settings, phone registration and verification, the dialer, the web view, search and meeting callbacks. I'm moving all of them to the shared com.alibaba.android.weekly.util.ToastHelper and its showToast method. This one is an import swap plus renaming the two calls, with the same context and message strings. I won't add an adapter that keeps the old show name, because the goal is one helper with one name.

Call sites that passed a string resource id, such as the settings failure task, need the text resolved first with getText, because I'm only passing text to showToast. Callers that pass XyjApplication.application or a fragment's getActivity() still need a look: a detached fragment's null activity should probably still be handled. No conditions change. A test should confirm that both hints in the connect activity still appear under the same conditions with the same text.